The basic-info screen misbehaves in several places. Typing a decimal or a lone "." in the wholesale price crashes it. The decimal-limited input filter lets bad characters through and duplicates text when a selection is replaced. The keyboard layout listener is never detached, so it outlives the view. Picture uploads can crash after the user leaves the screen, and they get out of step with their grid slots when a path is empty or missing or an upload fails. When the token request fails, queued pictures stall forever with no retry icon. Every picture should end up visibly uploaded or failed, and the screen should stop crashing.

The wholesale price watcher calls Integer.parseInt on whatever text is in the field. Since the field accepts decimals, "12.5" or a bare "." throws. I want to skip the lone dot like an empty field and otherwise parse as a double and truncate to int, so the stored "carWholePrice" keeps its integer type. The input filter has two bugs of its own. When the existing text already contains a dot and the new source doesn't match the pattern, it returns null, and for an InputFilter null means "accept as is", which is the opposite of the intent. Returning dest.subSequence(dstart, dend) keeps the replaced range and so rejects the edit. The final accept path returns the replaced range plus the source. That only works for pure insertions. On a replacement it leaves the old text in place next to the new. Returning src.subSequence(start, end) is the correct accept.

The global layout listener in onCreateView is anonymous, so it can never be removed. I keep it in a field and remove it in onDestroyView. I remove it through the activity window's decor view observer. Attached views in one window probably share the same observer as rootView, but that still needs a look to confirm.

For uploads, the queue in uploadImages and the cursor tag into pictureList have to advance together. uploadPictures currently drops empty or missing paths with a bare remove(0), so tag stays put. The next real upload then reports its result on the wrong slot, and the dropped slot never shows the retry icon. I fold the drop into one helper, dropQueueHead. It removes the head, marks pictureList.get(tag) uploaded but unsuccessful, increments tag and notifies the adapter. Both skip branches in uploadPictures use it, so an empty path and a missing file behave the same.

The OSS onFailure callback runs off the main thread. It removes from the queue and mutates pictureList there, increments tag inside a posted runnable, and then immediately calls uploadPictures outside it. The next upload can start before tag has moved, which is the same misalignment again. I move the removal, the marking, the increment, the recursion and a checkPictureIsOk call into the runnable so they happen in order on the UI thread. Both onSuccess and onFailure call getActivity().runOnUiThread directly, which crashes if the fragment has been detached. I take the activity into a local and return early when it is null. A detached fragment has nothing useful to update.

The token request path has two problems. On success it uploads resultImages.get(0) rather than the head of uploadImages, which is the queue the rest of the chain consumes. When the token reply has no data, or the call fails or errors, nothing happens: the pictures sit in the queue and in the grid without any status, and isFirstUploadPicture stays true. I add failQueuedPictures, which drains the queue through dropQueueHead and then runs checkPictureIsOk. Every pending slot shows the retry icon and a later pick can start the chain again. I'm not adding a retry loop for the token itself, because a user-driven retry through the grid is simpler and matches how per-picture failures already work.

Tests should cover several cases. Typing ".", "5." and "12.5" in the wholesale price must not crash and should store the truncated integer. Replacing a selected range should not duplicate text, and an invalid character after a dot should be refused. With a queue containing an empty path, a missing file and a valid file, each slot should get the right status and tag should end at the queue length. A failed token request should mark every queued slot as failed. Leaving the screen during an upload should not crash.